Several methods in the text view helper class fetch the default display and read its size into a point, then never use the result. The other activities have the same leftover code. This dead work adds noise and lint warnings. The unused screen-size lookups and locals should go, with no change to how labels are laid out.

In the method that takes xPos, yPos and fSize, the code gets the window manager's default display, fills pSize through display.getSize, and then positions the label only from convertDpToPixel on xPos and yPos. pSize is never read after that. setText does the same and also copies pSize.x into screenWidth, which nothing reads afterward. These calls are leftovers. Removing the Display and Point locals in both methods does not change behaviour, because the label's position, text, color and font paths do not depend on them. The Display and Point imports may then be unused and probably need a check. FlightBankActivity has the same kind of dead locals (byteList1, w, and another display-size block), so I am cleaning those in the same pass.

I am only deleting these lookups. I am not reworking the methods to use screen width, because no current logic needs it. Nothing new needs testing. A quick check that labels still appear at the same dp-converted positions, with the same styling, is enough.